The admin servlets, ban-IP handling included, leak pooled database connections whenever a business call throws, because the connection is only released on the normal path. They also hit a NullPointerException when the action parameter matches no known branch. Connections should always return to the pool, and an unrecognised action should get a proper client error.

Right now BanIpAction takes a Connection from ConnectionPool, hands it to BanIpBusiness, and runs an if/else chain on the action string. Each branch sets requestDis. After the chain it calls ConnectionPool.freeConnection(conn) and then requestDis.forward. Any exception thrown inside a branch skips the free call, so the pool probably drains under repeated failures. If the action matches none of the branches, requestDis is probably still null when forward is called, and the request ends in a NullPointerException instead of a clear answer.

I will wrap everything from setConnection through the end of the chain in try/finally so the connection is freed on every path. I keep the forward outside the try so the connection is not held while the JSP renders. Before forwarding I check for a null dispatcher and send SC_BAD_REQUEST, then return. The same pattern applies to the sibling action servlets (AuditThreadAcion, QuestionAction, BulletinAction, DoucheAction, AuditUserAction, AuditTopicAction). I am keeping the existing indentation so the edit stays small. Tests should check two things: an unknown action returns 400, and a business exception still frees the connection.